The generated Moshi adapters in coke.android.data.entities, starting with DataCustomerAddressBodyJsonAdapter, import helpers from packages that are unclear and differ between files, such as ar.JsonDataExceptions, lr.EmptySetsKt and yr.Intrinsics in one file and json/collections/intrinsics in others. These do not correspond to the real Moshi and Kotlin runtime classes the project depends on, so the adapters cannot be trusted to compile or link. The adapters should use the standard Moshi internal utilities and the Kotlin stdlib helpers, keeping their serialization behavior and error messages exactly as they are today.

Right now DataCustomerAddressBodyJsonAdapter builds its reader options for "address", asks Moshi for an Address adapter with an empty annotation set, and in fromJson throws an unexpected-null exception when the "address" value is an explicit JSON null, or a missing-property exception when the field never shows up. All of this works through three imported helpers whose packages, ar, lr and yr, are unclear. Sibling adapters refer to the same helpers under other prefixes, json, collections and intrinsics. I need each of these names to point at a real class that actually ships with the runtime.

The fix is to point each reference at its real home. The JsonDataException factories and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. emptySet comes from kotlin.collections.SetsKt, and checkNotNullExpressionValue comes from kotlin.jvm.internal.Intrinsics. I could write small local shims named like the current imports, but that would copy library code and could drift from Moshi's real messages. Calling the library classes directly keeps behavior identical: the same arguments, the same null and missing checks, the same exception types. The call sites only change their qualifier, and the messages passed to checkNotNullExpressionValue stay exactly as they are.

The same rewrite has to go through every adapter in the package. That includes DataCustomerAddressBody_AddressJsonAdapter, DataValidateAddress_AddressJsonAdapter and DataValidateAddress_Address_RegionJsonAdapter. The Region adapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup. After the edits, a grep should confirm that no old-style imports remain. For tests, I would pin down a few cases for DataCustomerAddressBodyJsonAdapter. A valid body should round-trip. "address": null should throw a JsonDataException naming a null value. A body without "address" should throw a missing-property JsonDataException. For the Region adapter, decoding with region_code or region_id left out should still fill in the defaults.